The sync activity test can stop waiting before the sync has actually begun, for example when the stage still holds a value left over from earlier. The wait should cover a real run from start to finish, so that the screen and result it reports are trustworthy.

Right now a single idleUntil waits for any of three things: the activity is finishing, the stage is anything other than "" or "IN_PROGRESS", or the SyncFragment found by "SYNC_FRAGMENT_TAG" is in the "SYNC_ERROR" state. That treats any unexpected stage as "the sync has ended". If stage() returns a stale outcome before the sync starts, which is probably what happens when the progress bar is still sliding in, the wait ends at once. The later check on the screen and result code then describes a sync that never ran.

I split the wait in two. First I wait until the stage is "IN_PROGRESS", which marks a real start. Then I wait for finishing, a stage other than "IN_PROGRESS", or "SYNC_ERROR". Adding a fixed delay or a check for specific end stages would be more fragile. One trade-off is that a sync that never reaches "IN_PROGRESS" now stalls the first wait. Whether idleUntil has a limit that turns that stall into a clear failure still needs a look. The existing idleUntil(20) on finishing and the output line stay the same.